HolographicFragment no longer builds against the current SQLazyFragment base class, which now asks subclasses for their layout through an overridable method instead of a property. The text-paint accessor on its progress view has the same problem. The fragment should build again and look exactly as before.

Right now HolographicFragment overrides layoutResId as a Kotlin property with a getter returning R.layout.fragment_holographic. The base class now probably declares the layout as an abstract method, so that property override no longer matches anything. The fix is to override getLayoutResId() as a function returning the same layout. I am not adding a compatibility property, because subclasses have to match whatever the base declares. MedalDetailFragment and likely every other SQLazyFragment subclass need the same change, and I still need to check that nothing else reads layoutResId as a property.

In the data callback, the code sets the typeface with it.textPaint. That view probably exposes the paint only through a getTextPaint() method that Kotlin cannot reach with property syntax, so I call it directly. The typeface, the background text and the invalidate() call stay the same. A check should confirm that the fragment inflates fragment_holographic and that the holographic view still draws with the chosen typeface.